When a module page is delivered as HTML, relative links and resources inside it should resolve against the same server address that the page itself is requested from. Today the WebView resolves them against a separately obtained base URL. That base can disagree with the server address, which leaves embedded links and assets pointing at the wrong place.

When the loaded module has HTML, ModulePageRefreshTask hides the content view, shows the WebView and calls loadDataWithBaseURL with UrlConfig.getBaseUrl(activity, ""). Elsewhere the page request is being consolidated. ApiClient.requestPage now prefixes relative page URLs with UrlConfig.getServerUrl(context, ""), and link handling goes through ApiClient.handleUrl. If the WebView's base comes from a different accessor, relative links in the HTML can resolve somewhere other than the server the page came from. So I switch the base to getServerUrl(activity, "") and keep one source of truth.

The rest of the call stays the same: the same html, "text/html", "utf-8" and an empty history URL. The non-HTML branch is untouched. Whether getBaseUrl still has other callers needs a look before it can go. A test should check that a relative href in module HTML resolves under getServerUrl, matching the URL that requestPage builds.